Raster formats in the decoders add-ons, such as BIL, GeoSPOT, DTED, GeoTIFF and others, each extend a different base class: SimpleFileFormat, AbstractFileFormat, BasicRasterFormat, StyledRasterFormat and more. As a result, raster behaviour such as layer style properties and customizers is inconsistent between them. I want every raster format, BIL included, to share one common raster base.

BILFormat currently extends SimpleFileFormat. That is a generic file format, so BIL layers probably miss the raster-specific handling that RasterFormat carries. That handling includes the color model property prefix, the raster customizer factories and the raster layer style properties codec. The other raster formats have drifted across several bases the same way. I'd rather move them all onto RasterFormat than patch each intermediate base, because that leaves a single place for raster behaviour. For BIL the change is just the import and the superclass.

Subclasses like BILFormat may not supply file type descriptors through the constructor. So RasterFormat gets a shorter constructor that passes nulls for the three trailing arguments. Descriptors then come from the properties or the subclass only. I still need to check that BILFormat's constructor call and any overridden methods match RasterFormat's signatures and abstract methods. A test should decode a BIL file and check that the resulting layer gets raster styling and customizers. It should also check that the UID and property prefixes are unchanged, so saved workspaces still load.